The application host exposes its overlay-lines model as `getState2()` and its compound table controller as `getConcUnitsPane()`. Neither name says what the accessor returns. `getState2` reads like a leftover numbered slot. `getConcUnitsPane` suggests a units widget, but callers use it for the compound table's state model and quick filter. Anyone reading chart marker, ghost-line, info-line or menu code has to look up the return type to know what they are dealing with. I want these accessors named after what they return, and every caller updated, with no change in behaviour.

Today `ClusterAxisTriangles` reaches the overlay model through `context.getState2()` in six places: `installHandlers`, the mouse filter lambda, `removeHandlers`, the style-class toggle, `moveMarker` and `onRefresh`. Each time it stores the result in an `OverlayLines` local or calls `getSelectedCompoundDetails`/`getSingleCompound` on it directly. It also uses `context.getConcUnitsPane().getStateModel()` to add and remove the `onChange` refresh listener. The comment next to that call talks about concentration units, which is probably where the pane name came from. The object, though, is the compound table controller. Other classes use the same accessor only for `getQuickFilter()`, which has nothing to do with units. `PeakCompareGhostView` is an example of that.

The fix is a straight rename on the host: `getState2` becomes `getOverlayLines` and `getConcUnitsPane` becomes `getCompoundTableController`. Every call site then follows the new names. I thought about keeping the old methods as deprecated delegates. With a rename this mechanical, though, that would leave two names for one thing, which defeats the purpose. The compiler will find every stale caller, so removing the old names outright is cleaner. The local variable names stay as they are, since `overlayLines` already matches the new accessor.

The main thing to get right is pairing: the listener added in `installHandlers` must be removed in `removeHandlers` from the same object. Both sides change together, so the pairing holds as long as the new `getCompoundTableController()` returns the same instance the old accessor did. The mouse filter's null check on the selected compound, and the "no-single-compound-selected" style toggle, keep their existing conditions. Beyond the files already touched, other classes that call either old accessor will also need updating. A project-wide search, plus the compile errors after the rename, should catch all of them.

No new behaviour needs testing. Existing tests should compile against the new names and pass unchanged. If anything is worth pinning down, it is that installing and then removing `ClusterAxisTriangles` handlers leaves no listener on the compound table state model. It is also worth checking that a change to that state model still triggers a refresh while the handlers are installed.